A content item whose JSON carries a comment preview with no messages, for example an empty commentPreview object, should still parse into a normal item. Its title must resolve as usual and it should simply have no summaries. It must not fail or yield garbage, because such payloads come from the server and would otherwise break the list they sit in.

In RulesTest the ContentItem title cases cover appearance.tt, a plain title, and programInfo.title taking precedence. None of them carries a commentPreview, so an item whose preview has no messages is not exercised. I suspect the constructor reads the preview's message list directly and probably fails or builds an empty summary structure when the list is missing. I'll check that path and make it tolerate a missing list: leave summaries unset and let the rest of the item parse normally.

The test builds an item from a title of "C" plus an empty commentPreview object. It asserts that getTitle still returns "C" and that getSummaries returns null. Null rather than an empty list matches "no summaries", and it needs assertNull imported alongside the other JUnit asserts. I'll keep it next to the other title cases, since the point is that the rest of the item still parses.